The node progress view crashes whenever it is given a node count other than 3 or 4, because only those counts have label strings. It should draw any number of nodes without crashing, and show blank labels where no label set exists.

In NodeProgressViewV2, the layout code computes nodeSpacing and then picks labelArray from R.array.line_status_node_4 or R.array.line_status_node_3. For any other nodeCount it stays null. The loop that follows builds the nodes and labels, probably by indexing labelArray for each i up to nodeCount, so it throws. The existing comment already admits this. The fix is an else branch that makes a String array of length nodeCount filled with empty strings. That lets the loop run unchanged, and text measuring or drawing should get "" rather than null.

I prefer this to null checks inside the loop or in the draw code. Those paths would each need a guard, and the label array would no longer always match nodeCount. Adding string arrays for more counts would not cover every count.

One edge case needs a look. A nodeCount of 1 still divides by zero in the nodeSpacing calculation, and this change does not address that. I also need to check whether the 3 and 4 resource arrays really hold that many entries.

A test should build the view with, say, 2 or 5 nodes and confirm it measures and draws without an exception and with empty labels. It should also confirm that 3 and 4 still show their resource labels.